The shared helper class in dummies.planable.shushes is named MEANTIME, which tells readers nothing about what it does: revenue recording, AppLovin SDK access, country and language lookup, value formatting. Callers should refer to it under a clear, conventional class name so the code is easier to read and maintain.

Today RewardedAdController imports dummies.planable.shushes.MEANTIME and calls MEANTIME.recordRevenue with the ad's price value divided by 1000.0, just before reporting the "ad_showonlyline0" event. MEANTIME is a catch-all static helper. Other callers use it for getAppLovinSdk, createAppLovinConfig, getSystemCountry, getLanguageCode, getBaseUrl, formatValue and refreshAdsData. The all-caps name reads like a constant and hides that role, so I am renaming the class to AppHelper.

This is a pure rename. Behavior stays the same, including the per-mille conversion, and only the import and the call site change here. Every caller has to move in the same change or the build breaks: MaxAdManager, RewardedAdManager, InterstitialAdLoader, ApiClient, AppConfig, BaseCocosActivity and the dialogs. I also still need to check for reflection, keep rules or string references to the old name. A clean compile plus a check that recordRevenue still receives the same value is the main verification.